The first-picture image in the exercise cycle list should size itself with the project's shared UI way of reading screen width, not the old base device utility. That keeps it consistent with other screens and lets the old helper's callers go away.

Right now `Pics1Adapter.applyImageSize` sets the view width to WRAP_CONTENT. It computes the height from `DeviceUtils.getScreenWidth(view.context)`, minus the `common_dp_32` dimension, divided by 1.33. It is the only place in the lines I'm editing that uses `DeviceUtils`, so the import goes too. I'm moving it to the `screenWidth()` extension on Context from the ui extensions package, which is probably the direction other modules are taking. I'm keeping the same receiver, `view.context`, rather than the adapter's `context` field. That way the measurement comes from the same context as before, and the only difference is which helper supplies the width.

The arithmetic, the 1.33 fallback and the clamp of low ratios (0.3 raised to 0.4) should stay untouched. One thing to check: `screenWidth()` must return the same value as `getScreenWidth`. That means the same display metrics, not a window size that leaves out insets. Otherwise heights shift. A test would pin the height for a known screen width and the 32dp margin. Other files in the module probably get the same swap.